Several test helpers register a throwaway mail account in the same way. Each one writes out an anonymous ResultListener that records the success or failure code into a holder, waits for the holder, and then checks it. The copies add noise and can drift apart over time. The mail-account helper in the start-up tests should go through the shared test utility for server calls, and should keep its current behaviour and failure message.

Right now mailAccount builds an AtomicReference and passes Server.regMail an anonymous ResultListener<AccountBundleEO>. onSucc stores the bundle and onFail stores the int code. Jobs.waitFor("reg_mail", …) then polls until the reference is non-null, and the assert checks that the value is an AccountBundleEO. The same boilerplate appears in Jobs' own signed-in setup and in TargetDetailTest.otherUser. CheckInTest already makes server calls through a call(main, r -> Server.…(…, r)) helper that takes the listener as a lambda argument. I will switch this helper to Jobs.<AccountBundleEO>call(on, l -> Server.regMail(…, l)) so every regMail site is handled the same way.

I am assuming call blocks until the listener answers and returns either the result or the failure code. If so, the existing "reg_mail failed: " + reply assertion still works, and a failure still shows the code. I am not sure whether call keeps the "reg_mail" wait label; that needs checking. The explicit type witness is required because the result type cannot be inferred from the lambda. With these uses gone, the ResultListener and AtomicReference imports become unused and should go. The existing StartUpTest cases that use mailAccount are enough to confirm that registration still succeeds.